The home-screen test feeds a bare 200 as the result code when the clean screen returns. That number duplicates a private value in CleanFragment. If the fragment's constant ever changes, the test will still pass a stale code and stop checking the real contract. The test should use the fragment's own result code.

In HomeAndStartTest, the clean-flow test starts CleanActivity and checks the 3072 file-size extra. It then calls receiveResult on the home activity's shadow with a hard-coded 200. After that it asserts that iv_clean_complete is shown and the tip reads "清理完成". The 200 only works because it happens to equal CleanFragment's CLEANED. That constant is private inside the companion object, so the test has no way to refer to it. I want the test tied to the real constant, not a copied number.

The smallest fix is to drop `private` from CLEANED so it becomes visible, import CleanFragment in the test, and pass CleanFragment.CLEANED. I am not adding a separate test-only constant, because that would just move the duplication somewhere else. CLEAN_REQUEST and the other private constants can stay private. The test's assertions stay the same: completion view shown and tip text correct after a CLEANED result.